The job tests force their own layout before finding what to tap. In `sheetClick`, each bottom sheet's window is measured and laid out at a fixed 1080×1800 before its nodes are read. A user never sees the screen laid out like this, so the tests can pass or fail for reasons a real device would not share. The tests should find and tap nodes the way they are actually laid out.

Right now `sheetClick` waits in `StandIn.idleUntil`. On every poll it takes each `ContentBottomSheet` dialog's decorView, measures it exactly at 1080 by 1800, calls `layout(0, 0, 1080, 1800)` on it, and then collects `formNodes` from it. It then picks either the last clickable node whose texts match, or, for `beside`, the last clickable node whose centre y falls inside the bounds of the matching text's line. Forcing layout on each poll hides the question of whether the sheet's list rows actually get laid out as they arrive. It also fixes a screen size that has nothing to do with how the dialog is really shown. The companion travel-plan tests are dropping the same forced measure/layout and scrolling to rows the way a user does. I want to stay consistent with them.

So I read nodes straight from each decorView and let the idle loop wait for the rows to come in. The doc comment has to stop mentioning laying the sheet out again. The `boundsInRoot` checks in the `beside` path now rely on the real layout. A test should still find the matching rows once the list fills, and should keep tapping the right node on the text's line.